Saving a snapshot can report success when it actually failed. A commit that returns a non-OK status is ignored, and an exception without a message leaves the error empty, which callers read as success. Failed saves should always return a non-empty error so the game can react.

In SavedGameManager the write path calls Games.Snapshots.commitAndClose and never looks at the result, so a failed commit (for example, when the client is disconnected) looks like a success. The catch block copies ex.getMessage() into result.error, and the existing comment admits that this may be null, which callers treat as success. Writing twice without reopening is one such case, since committing closes the snapshot while the field still points to it. I plan to await the commit, read its status code, and report anything other than GamesStatusCodes.STATUS_OK as "GAMES_STATUS_CODE_" plus the code. When an exception has no message, I fall back to ex.toString() so the error is never null.

While I am in this class, the conflict branch should keep the snapshot that resolveConflict returns from await() instead of the one it passed in. The test should disconnect the client, expect a status-code error on the first write, and then expect "java.lang.IllegalStateException" on a second write to the already-closed snapshot.